The photo backup's manual backup (手动备份) has no way to pick the phone's pictures and send them where the automatic backup sends them. Photos uploaded from the local picker with no catalog given go to the default catalog, not the phone pictures catalog. Manual photo backups should land in the same pictures catalog as automatic ones.

In the base upload activity, the non-family path picks a catalog id from mUploadFileParam. When that parameter or its catalogId is null or empty, it falls back to DEFAULT_CATALOG, "00019700101000000001". A manual photo backup probably opens the picker without a catalog, so its photos end up in the default catalog. The automatic backup, which the test expects to save into "00019700101000000043", puts them in the pictures catalog. I keep the fallback but make it depend on cloudType: for cloud type 3, the photo backup, I use a pictures-catalog constant. An explicit catalogId still wins over both fallbacks.

The picker also has to show only images. The file activity's suffix list becomes an overridable suffixes() method. hasSuffix has to stop being static so it can call it. A picture subclass then supplies image endings and registers a route.

A test should check that a picture chosen through the manual backup arrives in "00019700101000000043". The test's wait-for-file logic becomes a helper that returns the node's parent catalog, so it can be reused.